The admin job-openings screen builds its layouts in code, and its sizes are written as bare numbers. A file-private constant is set to -1, and heights and widths are passed as -2. A reader has to already know that -1 means "fill the parent" and -2 means "wrap content" to follow any of it. The same habit shows up across the other admin screens. I'd like this screen to state those sizes by their Android layout names. The on-screen layout should stay exactly the same. The goal is code that reads plainly and is easier to maintain alongside its sibling screens.

This fragment builds its whole UI in code: the list of jobs, each card, and the add/edit form. It sizes every view with LinearLayout.LayoutParams. Width is usually the file-private constant MATCH, which is set to -1. Height is almost always -2. The salary and deadline chips and the Publish and Delete buttons use -2 for both dimensions. Weighted children, meaning the title in a card's top row and the two columns in twoCol, use 0 width, -2 height and weight 1f. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the screen works, but nothing in the code says that. The comment above MATCH only explains why it is private, not what -1 stands for.

The cause is plain readability debt, not a bug. Every site where a -2 appears makes the reader decode it. A stray -2 next to a margin or a weight also looks a lot like an ordinary number. I'll make the intent visible by using the framework's named values. MATCH keeps its name but is defined as ViewGroup.LayoutParams.MATCH_PARENT. Every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. MATCH_PARENT is a compile-time int constant, so it is valid in a const val initializer. The numeric values don't change, and layout behaviour should be identical.

I considered adding a companion WRAP constant next to MATCH to keep call sites short. I decided against it. The file already keeps MATCH private so that copies elsewhere don't clash, and a second private alias would only repeat that pattern. I also thought about dropping MATCH entirely and inlining MATCH_PARENT everywhere. That would touch more lines for little gain, and the sibling admin fragments (doctors, notices, the admin panel) are getting the same treatment of MATCH. Keeping them consistent matters more. The cost is longer lines, which I accept.

I need to be careful about edge cases. The explicit 0 widths used with weight 1f must stay 0, not become a named constant, because 0 there means "let weight decide". The margin setters take dp values from Ui.dp and are unrelated, so they stay as they are. The same goes for the 14.5f text size and the color lookups. ViewGroup must be imported in this file. Since MATCH now refers to it, it probably already is, but I'll confirm the import list. I should replace every -2 in LayoutParams calls: the header, the add button, list cards, chips, the Publish/Delete buttons, the image pick button, and both twoCol columns. A single leftover would leave the file half-converted.

Beyond this file, the doctors, notices and admin-panel fragments need the same rewrite so the admin screens read alike. In the admin panel I'll also replace the raw 0xFFFFFFFF white passed to Ui.iconBadge with Color.WHITE, which is the same spirit of naming magic numbers. Other fragments with the private MATCH = -1 pattern probably exist and still need a look.

Because behaviour must not change, there is no logic to test directly. A reasonable check is a Robolectric or instrumented test that inflates the fragment with the jobs view permission granted and inspects the layout params. The list cards and the chips row should report MATCH_PARENT width and WRAP_CONTENT height. The card title in the top row should keep 0 width with weight 1. Chips should be WRAP_CONTENT in both dimensions. That pins the sizing so a later cleanup can't silently swap them.